The trade fragments look up layouts, view ids and strings through a hand-kept holder, TradeResources, with nested IdRes, LayoutRes and ResStrings. This holder sits apart from the module's Android-generated R class. It has to be kept in step by hand, and it hides references from normal Android tooling. The wanted outcome is that these fragments, including the voting list, reference resources directly through cn.com.ralvilix.trade.R.

VotingListFragment uses cn.com.ralvilix.trade.TradeResources in two places. It finds the stock code EditText through TradeResources.IdRes.stockCodeEt, and getLayoutId returns TradeResources.LayoutRes.trade_networkvoting_list_fragment. The same holder is used in StockSearchFragment, ComplementaryDialogFragment, BaseSearchFragment, BaseOtherOrderFragment and others. Every one of them needs the same swap. I'm switching the import to cn.com.ralvilix.trade.R and mapping IdRes to R.id, LayoutRes to R.layout and ResStrings to R.string. The names after the class stay the same: stockCodeEt and trade_networkvoting_list_fragment.

Doing this across the module, rather than keeping TradeResources as a thin alias, removes a second place that can drift out of step with the resource files. Whether TradeResources can then be deleted still needs a look for any remaining callers. Nothing else in VotingListFragment changes. It still relies on createAdapter having set adapter2 before itemListener is assigned. A build will confirm that every name resolves in R. A smoke test that inflates the voting list and finds a non-null stockCodeInput pins down the behaviour.